The Twitter timeline screen always searches for a fixed default hashtag, whatever the event's own hashtag is. The event's social settings are never loaded on resume or after signing in to Twitter, so each event shows the wrong tweets. After signing in, the reload can also continue from an older page when it should start at the newest tweets. The timeline should show the current event's hashtag and open at the newest tweets after login.

Today onResume calls fetchTimelineTweets straight away when the user is logged in, and notifyOAuthAndFetchTimeline does the same. The hashtag request always passes TWITTER_TIMELINE_TITLE to getHashtagTimeline, so the event's own hashtag is never used. The fragment already implements a FetchSocial callback, so the fix is to route both entry points through fetchSocial first. The social module then delivers the hashtag, and the timeline is fetched after that, probably from the callback. The other option is to keep calling fetchTimelineTweets directly and read the hashtag from somewhere else. That would repeat the lookup and race with the social data, so I prefer going through fetchSocial. In the request I pass the hashtag field when it is set, and fall back to TWITTER_TIMELINE_TITLE when it is null. That covers events with no configured hashtag and the case where the social fetch fails.

After OAuth I reset MAX_ID to -1 so the reload starts from the newest page and not from wherever pagination had reached. I still need to check that the FetchSocial callback really sets hashtag and then calls fetchTimelineTweets. I also qualify SCROLL_STATE_IDLE through AbsListView.OnScrollListener. A test should cover three things: resume while logged in uses the event's hashtag; a null hashtag falls back to the default title; and after OAuth the request goes out with MAX_ID set to -1.